The regions screen's country refresh doesn't work with the current code. The loader is private to its file, so RegionsViewModel cannot call it. It imports RequestState from a package the project no longer uses. It also calls a repository method that doesn't match the update API. It should compile and refresh the selected country.

The extension updateCountry on RegionsViewModel is marked private, so it is only visible inside its own file. The view model can't reach it by name, and it is probably wired up through some separate continuation-style class instead. It imports RequestState from app.model, but the sibling loaders and the view model now use com.braribex.voyagerapp.core.RequestState. It also collects territoryRepository.observeTerritory, while the rest of the code is moving to update-style calls. The regions loader, for example, now calls updateRegionPreviews. The fix is to make the function internal and switch the import. It should collect updateTerritory(TerritoryType.COUNTRY, id) so the view model can call updateCountry(id) directly. The view model's territoryRepository and regionsState also have to become internal, because the extension reads them.

The collect body stays the same. It still maps each state onto isCountryUpdating, and it still suspends for as long as the flow emits. I still need to check that updateTerritory emits Loading, Success and Failure the way the when branches expect. A test should check that Loading sets isCountryUpdating to true, that Success clears it, and that Failure clears it and records the error.